The layer opacity listener implements the full SeekBar change interface, even though it only reacts to progress changes. It therefore carries two empty tracking callbacks and depends directly on the Android widget. Slim it down so it handles only the progress value and whether the user made the change, while the dialog's opacity slider keeps working as it does now.

OpacityOwnerListener currently implements SeekBar.OnSeekBarChangeListener next to OpacityListener. Its only real logic is in onProgressChanged: when fromUser is true, it forwards progress to onOpacityChanged. The SeekBar parameter goes unused, and onStartTrackingTouch and onStopTrackingTouch are empty. The class needs to be a SeekBar listener only because LayerOpacityDialog hands it straight to opacitySeekBar.setOnSeekBarChangeListener.

I plan to use the shared SeekBarAdapter in app.listeners. The listener will implement its ProgressListener, so onProgressChanged drops the SeekBar argument, and the empty tracking overrides and the android.widget import go away. LayerOpacityDialog then needs to wrap the listener in a SeekBarAdapter when it registers it. I prefer this over keeping empty stubs because it reuses one adapter and keeps this class free of widget types. I should confirm that the adapter passes fromUser through unchanged. Programmatic progress updates must still not change opacity, and a test should pin exactly that: user changes reach onOpacityChanged with the same progress value, and non-user changes are ignored.